When the voice answer's data source can't be set (bad URI, permission problem, I/O error), the service only logs the exception but still tries to prepare the player, which then fails again in a confusing way. The player is also never released when the service goes away. Playback setup should stop cleanly after a failed source, and the player's resources should be freed when the service is destroyed.

Right now the playback setup configures listeners on mediaPlayer, then wraps only setDataSource in a try block whose catches for IllegalArgumentException, SecurityException, IOException and the like just print a stack trace. After the try, setAudioStreamType and prepareAsync run unconditionally. If setDataSource threw, the player is still in its idle state, so prepareAsync is called on a player with no source. That probably throws IllegalStateException or fires the error listener, hiding the real cause. The existing comment even admits this. I'll move setAudioStreamType and prepareAsync inside the try, right after setDataSource, so a failed source skips preparation. I'll update the comment to say that.

Separately, the service overrides onBind but never releases mediaPlayer. I'll add onDestroy that releases the player when it isn't null, sets the field to null, then calls super. Other methods that touch mediaPlayer may need a look for null handling once it can be cleared. A test should check that an invalid URI leads to no prepareAsync call, and that destroying the service releases the player.